The Behavior implementations name the ComponentContext parameter of render inconsistently. ButterflyLayoutBehavior calls it "key", others call it "context" or "key". The name "key" is misleading, and it makes the classes harder to read and compare. The parameter should have one descriptive name across all of them.

In ButterflyLayoutBehavior, render takes its ComponentContext as "key". It uses that argument only once, to fetch the component, which is then stored in the component field. A non-null component makes later renders return early. "key" says nothing about what the object is, and the sibling behaviors use "context" or "key" at random. In CommentsBehavior it is worse: "context" is already used there for something else that provides encodeName, right next to "key". I am settling on "componentContext" for every render method. It matches the type name and cannot be confused with other context-like fields.

This is a pure rename of a parameter. The signature still matches the Behavior interface, and callers do not see Java parameter names. The only edits in this class are the parameter name and the getComponent call. The attach-once guard and the store-before-check ordering stay as they are. No new test is needed. The existing behavior tests should still pass, and a compile confirms nothing was missed.